The main list adapter still registers delegates for model types that the list no longer shows: sections, section rows and headers, carousels, banners, grids, shelves, labels and the old footer. Meanwhile the rows the screens now produce, such as discover rows, history entries, premium cards, model rows, the empty-search state and the search footer under the search header, have no matching delegate. Those rows probably fail to display or trigger a missing-delegate error. The adapter should render every row the list receives today and drop delegates for models that are no longer used.

Today PlaylistListAdapter builds its AdapterDelegatesManager from a long fixed chain. Part of that chain is a family of delegates for an older set of row models: SectionRowAdapter, SectionHeaderAdapter, CarouselAdapter, BannerAdapter, SectionAdapter, CardAdapter, GridAdapter, ShelfAdapter, LabelAdapter and app.footer.FooterAdapter. The rest are delegates I want to keep: TalriBexAdapter, ChannelRowAdapter, HotRowAdapter, MoodDelegate, both MusicRowAdapter classes, the playlist and search delegates, storage, settings, export, theme and ItemDelegate. When an item comes in, the manager asks each delegate in turn whether it handles that item. If none claims it, the item cannot be shown.

The problem is that the list is now fed different models. Discover rows, history items, premium cards, model rows, an empty-search placeholder and a search footer all reach this adapter, and nothing claims them. The old delegates, for their part, probably never match anything any more. So I am swapping delegates roughly slot for slot rather than appending new ones. SectionRowAdapter becomes ValtaViaAdapter and SectionHeaderAdapter becomes HistoryItemDelegate. CarouselAdapter and BannerAdapter collapse into DiscoverRowDelegate. CardAdapter becomes CardItemDelegate, and GridAdapter and ShelfAdapter collapse into ModelRowAdapter. LabelAdapter becomes SearchEmptyAdapter. SectionAdapter goes with no replacement. Replacing in place keeps the relative order of the surviving delegates. Registration order decides both which delegate wins on overlap and which view-type number each one gets.

The footer needs its own treatment. The existing FooterAdapter lives in app.footer. The search footer is a new delegate in the footer package, matched purely by type on a data-less FooterItem. It draws a FooterView that binds itself to the search history, so onBindViewHolder does nothing. Its layout params come from PlaylistListAdapter.Companion.createLayoutParams(), which makes the footer package depend on this adapter's companion. That is acceptable, but it means the companion method has to stay public. I only need to change the import, since the registration line keeps the same class name.

MusicRowAdapter (the one imported from app.music2) no longer offers the plain no-argument constructor I call now. It has to be built as MusicRowAdapter(null, 1, null), which I expect leaves its first parameter at its default. I still need to confirm that this gives the same behaviour as before. The comment about two MusicRowAdapter classes from different packages both being registered still holds, and I keep app.music.list.MusicRowAdapter right after it.

Edge cases. The new delegates must not claim each other's models; in particular, none of them may also accept MusicRowViewModel or playlist items that earlier delegates already handle. Because view types follow registration indices, every delegate from the app.music2 MusicRowAdapter onward shifts its number. Any code that hard-codes view-type integers, such as span size lookups, item decorations or pooled view counts, still needs a look. Every producer that used to emit section, banner, grid, shelf or label models also has to stop doing so, or those items will now go unmatched. The old delegate classes can likely be deleted once nothing else references them, but I should check for other users first.

A test should build a list holding one instance of each model the screens now emit and assert that getItemViewType resolves for all of them. It should check that onCreateViewHolder returns a FooterViewHolder for a FooterItem, and that binding a footer leaves its view untouched. It should also check that a MusicRowViewModel still goes to the app.music2 delegate rather than the app.music.list one.